The close() method of ChainedDataSource declares a long list of specific ExoPlayer exception types, so it does not line up with the DataSource interface contract. Callers that hold the chain through that interface should be able to close it and handle failures as a plain IOException. The wider signature should stay behaviour-compatible and compile across the affected code.

Today close() declares that it throws RawResourceDataSourceException, AssetDataSourceException, ContentDataSourceException, FileDataSourceException and HttpDataSourceException. Each of these is probably a subclass of IOException, so the list adds nothing a caller can act on. It also ties the signature to every concrete source the chain might wrap, and it breaks the moment a wrapped layer such as cacheLayer throws some other IOException from its own close(). Declaring only java.io.IOException matches the interface being implemented and covers all of those cases at once.

The body stays as it is. The finally blocks still clear each reference even when a close() call throws, so the next open starts from null. Narrowing the list any other way would keep the coupling, so widening it is the clean choice. Any callers that catch the specific types directly need checking, since they may now have to catch IOException. A test should check that a wrapped layer throwing a general IOException from close() passes that exception through, and that the references are still cleared afterwards.